The shared request-builder helper is written against unclear short names such as e60.i_2 and l_2.i, so nobody can tell what it returns or what it does to the URL. It should read in terms of the Ktor HTTP client types, like the API services calling it.

Today createRequest makes a new e60.i_2, passes it with the given string to l_2.i, and returns it. Its doc says it expects the full URL, and callers join baseUrl and the endpoint path first. Judging by the call pattern, that type is the request builder and l_2.i sets its URL. But nothing in this file says so, and the names tell a reader nothing. The API service classes and ListApiClient are switching to io.ktor.client.HttpClient, HttpRequestBuilder and URLBuilder. If this helper kept returning e60.i_2, its signature would no longer match the HttpRequestBuilder those callers import.

So I give createRequest the return type io.ktor.client.request.HttpRequestBuilder, construct that builder, and set the URL through HttpRequestKt.url. Its behaviour stays the same. The contract also stays the same: this helper does no joining of base and path, so the doc comment keeps that wording. Other helpers the callers use, such as PatchRequestKt, PostRequestKt and BodySerializerKt, probably need the same treatment and still need a look.

A test should build a request from a full URL string and check that the builder's URL matches it exactly. It should also check that a fresh builder is returned on each call.